Several list adapters in the adapter package each repeat the same boilerplate. Each one keeps its own activity and data list fields and has identical getCount, getItem and getItemId methods. The evaluation impression tag adapter is one of them. Any fix or change to that common behaviour has to be copied into every adapter. The adapters should share that code in one place, with no change to what each list shows or how selection works.

EvaluationImpressAdapter extends BaseAdapter and holds private mData and mContent fields. getCount returns 0 when mData is null and its size otherwise, getItem returns mData.get(position), and getItemId returns the position. The same block appears in TextItemAdapter, DiscussDateCheckAdapter, BreachAdapter and DiscussDateAdapter. I am pulling it into a generic abstract ListDataAdapter<T>, which holds protected mContent and mData and implements those three methods identically. Making the base generic, and not just collapsing everything into TextItemAdapter, lets adapters with custom rows like this CheckedTextView one share the data handling while still writing their own getView.

Here the class becomes ListDataAdapter<MySortInfo>, and the constructor hands off through super(mContent, data). Note that the base takes its arguments as (activity, data), which is the reverse of this constructor's order. The super call must come first, so mData is set before the loop that fills isSelected through getCount(). The static isSelected map and its per-position false initialisation stay as they are. The BaseAdapter import goes away. getView can keep using mData and mContent, which are now inherited protected fields. A test should pin down that getCount is 0 for null data, and that after construction every position in isSelected is false.